The game board's size, 100 units wide by 170 tall, is typed in by hand in several places: touch clamping and touch-to-board conversion in the panel, the orthographic projection, and the background square. Changing the board size means hunting down every copy, and one missed copy makes touches land in the wrong spot. The size should live in one shared place.

Right now the touch handling in Panel clamps posx to 0..100 and posy to 0..170, and it writes 170 in two local variables, height and boardHeight. getYGameBoard turns a screen y into a percentage of getHeight(), flips it because the board's y axis points upward, and scales it by boardHeight / 100. The renderer uses the same numbers in glOrthof(0, 100, 0, 170, -1, 1) and in the background Square's size. Nothing ties these literals together, so they can drift apart. I'll make Game.BOARD_WIDTH and Game.BOARD_HEIGHT the only source. Game is the natural home, since both Panel and the renderer already reach it.

Behaviour must stay the same, so the constants have to hold 100 and 170. The scaling has to remain float division. Writing Game.BOARD_HEIGHT / 100f keeps that even if the constant is an int. A test should check that getYGameBoard(0) returns BOARD_HEIGHT and getYGameBoard(getHeight()) returns 0. It should also check that clamping caps x and y at the board edges. Other hard-coded 100 or 170 values in the project, such as sprite bounds, probably still need a look.